Two names in the enemy code mislead readers. When an enemy dies holding gold coins, the reward goes through GEngine's SetGoldCoin, which sounds as if it replaces the player's balance even though it adds to it. In Get_AIScore, a local variable named x hides the enemy's x position, so the position has to be written as this.x, and a comment is needed to warn about it. The wanted result is names that match what the code does, with no change in behaviour or AI scoring.

Right now, when an enemy dies with m_goldCoin above zero, it calls GEngine.SetGoldCoin(m_goldCoin). That method does goldCoinNum += addCoin, so it adds, and its own doc comment has to explain that. In Get_AIScore, a local int x holds a 1-or-2 multiplier, and it is reassigned before each of the four score terms. The arrival-time term needs the field position, so it is written this.x - 140, and a comment explains why the qualifier cannot be dropped. Both are traps: someone who "simplifies" this.x to x quietly computes with the multiplier instead of the position.

I'll rename the local to factor in all its uses and drop the warning comment. this.x can stay as it is because it is correct either way. For the gold, I'll call GEngine.AddGoldCoin, the new name of the same static method. Renaming is better than keeping SetGoldCoin and leaning on the comment, because the name is what people read at the call site. Callers elsewhere probably need the same update, and I still need to search the project for every SetGoldCoin call.

Behaviour should not change. Each of the four factor-based score terms still uses 1 or 2 under the same conditions: p_roleAtk < 10, arrival time > 5, m_life > 30, and atk/atkSpd < 5. A test should fix Get_AIScore's result for inputs that hit both branches of the arrival-time check, so a mix-up between position and factor shows up. It should also check that a dying enemy adds m_goldCoin to the existing balance rather than replacing it.